User-entered text sent to the server as query parameters gets mangled or truncated when it contains spaces or special characters. A name like "张 大山" or a record like "2023年 胃炎" does not round-trip correctly. These values should be stored and shown back exactly as the user typed them.

ApiQueryClient builds GET URLs by concatenating strings. In sendaction, actionId is appended raw after "&"+action+"=". In updateProfileRecord, currentTime, which really carries the free-text content, is appended raw as "&content=". A space, "&", "=", "#" or similar character in that text breaks the query string. The value gets cut off, or the server reads it as a different parameter, so edits made in the health profile do not come back intact. The fix is to percent-encode the user-controlled values with android.net.Uri.encode at the point where they are appended. I don't encode the whole URL, because the base string from resources and the parameter names must stay as they are. Encoding only the values is the narrowest change.

I leave uid, action, typeId and type unencoded. They look like internal identifiers, but that probably still needs a look. Registration submission has the same flaw in its MessageFormat-built URL, so I'll encode those free-text fields as well. The tests should use names and records that contain spaces and check that they reload unchanged.